When a new basic 4x2 wallet widget is added and its configuration is confirmed, the widget stays blank until the launcher's next scheduled update. It should show the chosen book's figures at once. Tapping the duck head should still open the 4x2 configuration screen.

Today Basic4x2ConfigFragment's confirm path only inserts a new row through WidgetDBHelper.insert and finishes. Only an existing row, the update branch, triggers an immediate redraw. So a freshly placed widget waits on the host. I'll call WidgetManager.INSTANCE.refresh with ACTION_UPDATE_BASIC_4X2 in the insert branch too. That makes the widget draw itself, so I don't rely on some launcher broadcast. A related problem is alpha. Confirm reads it back from mSeekBar, but only existing widgets restore the seek bar from the stored alpha. A new widget would save the layout's starting progress. So I set the progress for every widget. I'm also resetting mBudgetType to -1 when the book has no budget, here and in WalletSettingFragment, instead of keeping a stale type.

The test adds a Basic4x2Provider widget and picks the first book in rv_book. It taps tv_confirm and idles the main looper. Then it asserts that tv_value_1 to tv_value_3 read "20", "3000" and "2980" from memberWithBills. It also checks that iv_click_duck_head launches Basic4x2ConfigActivity.